Several test hosts and examples each set up the same device pieces for themselves. They install the app with the machine's ffmpeg where the app expects its own binary, they run the machine's ffmpeg or ffprobe, and they pump the main looper until a condition holds. The copies have drifted apart. Some link into a temporary folder and some into the app's lib directory. Some resolve ffmpeg through the shell and some use a fixed path. Their `run` helpers report failure in different ways. The setup should live in one place so every test and example prepares the device the same way.

Today `EngineHost.start()` builds the app's lib directory under the files dir's parent and points `nativeLibraryDir` at it. It deletes whatever sits at `FfmpegCommands.getFfmpegPath(context)` and symlinks `/usr/bin/ffmpeg` there. `EngineHost` also carries a public `run` that throws an `IOException` with the command and its output when the exit code is non-zero. `GalleryTest` and `LocalMusicTest` each keep their own ffmpeg linking and `run`. Theirs link into a `tmp` folder, and their `run` asserts instead of throwing. The start example repeats the signing and the lib-dir setup too, and `waitFor` sits in `TestLooper`.

I'm gathering all of this into a new `app.TestHost`. It will hold `installSigned`, `linkFfmpeg(Context)`, `run`, `waitFor` and `settle`. `EngineHost.start()` then calls `TestHost.linkFfmpeg(context)` and drops its own copy of `run`. I keep the `EngineHost` version of linking as the one shared form. It deletes the old file first, so running it twice in a process doesn't hit an existing symlink, and it puts the binary where `getFfmpegPath` says the app looks. The tmp-folder variant is tied to JUnit's `TemporaryFolder` and doesn't help `EngineHost`. The shared `run` keeps the throwing behaviour, so the command and output still appear in failures.

`EngineHost` still calls `run` unqualified, probably in `durationMillis` and nearby code, so it needs a static import from `TestHost`. The imports for `Files`, `FfmpegCommands`, `ShadowLooper`, `BooleanSupplier` and `TestLooper` go away. Every other caller of `EngineHost.run` or `TestLooper.waitFor` still needs a look, since these move. Whether `TestLooper` can go entirely also needs checking. The existing gallery, music and start tests should keep passing once they use the shared helpers. That shows the linked ffmpeg is found at `getFfmpegPath` in each setup.